The node-list singleton accessor is called `logStats()`, and the class that provides the node list's cache files is called `SetIntFieldTwoTask`. Neither name says what it does, and both mislead anyone reading the node-list setup. I want them renamed to names that describe their roles, with no change in behaviour.

Right now `GameMasterHub.logStats()` just returns the singleton instance. It logs nothing and gathers no stats. `SetIntFieldTwoTask` is a `CacheFileProvider` for the node list's files: the cache lives in the data folder and no list ships with the app. In `GameMasterEngine`, the local variable is even named `logSink`, yet it is used to `refresh` the node list, and a second `logStats()` call supplies `getNodesString()` for `AccelParams`. The code reads like it is doing logging when it is loading nodes. I'll rename the accessor to `getInstance()`, which matches `AccelManager.getInstance()` nearby. I'll rename the provider class to `NodeListFiles` and the local variable to `nodeList`.

This is a pure rename. Every caller has to move together: the engine, `GameContextAdapter`, `ParallelManager`, `VpnStateListener`, the hub's own constructor (`load`), and `GameMasterTest`. A leftover search for `logStats` should probably still be run across the project. The existing tests on node count and the debug node string already pin down that behaviour is unchanged.